DevicePairingStore's request-header code blocks on the Firebase Installations token and ID through an opaque helper, `S1.b_2.a`. Readers can't tell it is a blocking wait on a Play Services Task. It should use the standard, readable Tasks API, and behaviour should stay the same.

When DevicePairingStore builds request headers, it casts the installations provider to `k1.c_2`. It calls `d()` for the auth token and `c()` for the app id. Both calls return tasks, and each result is unwrapped through `S1.b_2.a`. The token result is cast to `k1.a_2` and its `a` field is read. It becomes the "Goog-Firebase-Installations-Auth" header only if it is non-empty. An `InterruptedException` during that wait is swallowed, so the request goes out without the token. The app id is awaited outside that try block. It is likely that `S1.b_2.a` is simply a blocking task await, and I plan to confirm that before swapping it. Other files are already moving callbacks to named Play Services interfaces such as OnSuccessListener, so switching to `Tasks.await` fits that direction.

I'll import `com.google.android.gms.tasks.Tasks` and replace both calls. I'll keep the casts, the empty-token check and the catch blocks as they are. `Tasks.await` throws `ExecutionException` and `InterruptedException`. I still need to check that the surrounding catches match whatever the old helper threw. A test should pin down that the header is omitted for an empty token and that "appid" carries the awaited value.